The output views in Abflussmessungen and HochwasserJue4hrlichkeiten share their number formatters across every instance. When several views render at once, measured values and annualities can come out garbled or wrong. Each rendering should produce correctly formatted numbers regardless of what else is running.

Today Abflussmessungen holds its DecimalFormat objects (W_m_format_CM_Pegellatte, W_m_format_M_NHN, A_format, v_m_format, b_format, defaultFormat) as static finals. HochwasserJue4hrlichkeiten does the same with annualityFormat. DecimalFormat keeps mutable internal state while formatting and is not thread-safe. So one static instance used by views that render in parallel can corrupt output. I make them plain final instance fields built with the same decimalFormatFor patterns. Each view object then owns its formatters, and the names and patterns stay the same.

A ThreadLocal or synchronized access would also work, but both add noise for little gain. This only helps if a view instance is not itself shared between threads, so I still need to check how these views are created. Any static method that reads these fields would no longer compile, so I check that too. A test should format values from many threads at once, each with its own view instance, and assert that the strings are exact.